The employment payments callback calls helpers whose names don't match what they do: one named for dismissing and running actually presents the retry alert, and one named for observing auth state actually refetches the fisch data. Readers misread the failure flow. Rename them to match their behaviour, without changing that behaviour.

On failure, EmploymentPaymentsCallback launches EmploymentPaymentsFailed, shows the error text, then calls BasePage.dismissAndRun$default with an action that calls HomePage.runAuthObserver. That helper only forwards to page.observeAuthState(), which per the home page's own onRefresh is the fisch data reload. The fall-through success path also uses dismissAndRun$default, with HomeRefreshAction, before launching FischDataSuccessCoroutine. The names point to auth handling and plain dismissal, but the code is a retry alert that refetches data. I'll rename to showRetryAlert and fetchFischData and leave everything else alone: same arguments (false, the action, mask 1, null) and the same order of coroutine launch, message and alert.

The same rename has to reach BasePage's definition and every other caller, including TimingSummaryCallback. HomePage's observeAuthState should become fetchFischData too, and I should check for leftover references. A test should confirm that the failure alert's action still triggers a fisch data fetch and that the launch-then-alert order is unchanged.